After a member denies the contacts permission once and later grants it in the system settings, tapping "save to contacts" on an enterprise's detail page still shows the permission dialog and never exports the contact. Once the permission is granted, the enterprise should be saved to the device contacts.

The contacts branch in EnterpriseDetailActivity blocks the export and calls PermissionHelper.showCameraPermissionDialog with "通讯录" when two things are true. First, checkSelfPermission reports the permission as not granted. Second, the Hawk flag stored under Manifest.permission_group.CONTACTS is true, which probably means an earlier request was denied. The trouble is that checkSelfPermission is passed the group name itself. A permission group is never granted as a permission, so that check always fails. After the Hawk flag is set, the member stays stuck even once the real permissions are granted.

I'll check Manifest.permission.WRITE_CONTACTS instead, since saving a contact needs write access. The group name stays as the Hawk key, so the stored flag keeps working, and I'll update the comment to say this. The comment says dialing uses the same gating, so that check still needs a look in case it makes the same mistake. The test should do this: click, deny both READ_CONTACTS and WRITE_CONTACTS in the permission activity, grant them afterwards, click again, and then assert that the contact is saved and the success toast appears.